In the device report tests, the wait on the pressure and weight charts can crash instead of waiting. The chart data may exist but not yet hold the data set the condition asks for. The wait should keep polling until that set and its entries arrive, so the tests stop failing intermittently.

The pressure and weight report tests both wait with SimulatedDevices.waitFor. Today the condition checks that getData() is non-null and then reads getDataSetByIndex(1) or getDataSetByIndex(0) and calls getEntryCount() on it. If the chart has data but fewer sets than that, for example while the pressure chart holds only its first line, the lookup probably returns null. The getEntryCount() call inside the condition then throws. So the test fails on a partial state instead of polling again until the 10000 ms limit.

The fix is to check getDataSetCount() in the same short-circuit chain before indexing. For pressure the count must be above 1, and for weight above 0. That keeps each wait a single readable condition, so I see no need to catch exceptions inside waitFor. The later assertions, which read entry 1 of set 1 and expect 340, stay as they are. Once the wait passes, the set and at least two entries are known to exist.